Several visibility calls across the app pass raw 0 and 8 to setVisibility, and each one relies on a comment to explain that 0 means visible and 8 means gone. Use the named Android visibility constants instead, so the intent is clear without the comment and without changing behavior.

In PostsEmptyVisibility the message view's visibility comes from a ternary that yields 0 when the collection is non-null, non-empty and showWhenFilled is true, and 8 otherwise. A comment above it translates those numbers. The same pattern shows up in several other callbacks and bindings. I want View.VISIBLE and View.GONE in place of the literals. The values are identical, so behavior cannot change, and the readable names make a swapped branch easy to spot. Keeping the comments would still leave the numbers to read and verify by hand.

This file needs an import for android.view.View, and so do the other files that lack it. I'm keeping the condition exactly as written, including the case where showWhenFilled is false and the view is always hidden. A test only needs to pin down that filled plus showWhenFilled gives VISIBLE and every other case gives GONE.